NamedStringsAction, like its sibling argument-capturing action classes, implements an unclear interface B7.e_2 and returns o7.A_2.a. That makes its contract hard to read and ties it to odd local types. It should present itself as a standard Kotlin two-argument function returning Unit, matching the other actions.

NamedStringsAction stores the target, the start and end times and the five strings. When invoked, it calls OutlinedTextFieldHelper.OutlinedField with those values plus the composer and the updated changed flags. It declares B7.e_2 as its interface and returns o7.A_2.a as its result. Those names say nothing about what they are. Probably they correspond to the Kotlin function-arity interfaces and the Unit singleton. The sibling actions, such as TimedAction2, PathAction, FlagAction2, ChoiceAction, StringArgsAction and IntPairAction, are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so this class should follow.

This class holds no lambda-typed fields, so only the implements clause and the return value change. The invoke body and its argument order stay the same. I'd rather name the standard types directly than add a local alias, because these objects are consumed by code expecting Function2. I still need to check that callers casting to B7.e_2 are updated elsewhere. A test should confirm the instance is a Function2, that invoking it calls OutlinedField with the stored arguments in order, and that it returns Unit.INSTANCE.